The share handler on the topic page uses a local variable named `uil` for the optional share image URL. The name is unclear and reads like a typo. Rename it so the purpose is obvious to readers, without changing what gets shared.

In the `img_share` branch, when `spu.getUser()` is non-null, the handler declares `uil` as null. It sets `uil` to the first entry of `newsBean.getImgs()` only when that list is non-null and non-empty, then passes it to `ComMonShareDialog.Builder.setImgUrl`, alongside the title and the current `url`. Nothing is wrong with the behaviour. The problem is that `uil` looks like a misspelled "url" and sits right next to a real `url` variable, which makes the two easy to mix up. Naming it `imgUrl` matches the builder method it feeds and makes the distinction plain.

This is a purely local rename. The variable has three uses, all inside this branch: the declaration, the assignment, and the `setImgUrl` call. No other code refers to it. Nothing else needs to change, including the null and empty checks and the login fallback. A test, if any, would only need to confirm that sharing still passes the first image, or null for a null or empty list.